Purchase verification always goes to one fixed endpoint, so a test run or alternate setup cannot use another server. Purchase callbacks can also arrive with no purchase list, but observers cannot receive that case. Both should work without crashes or rebuilds.

Today `PLAY_PURCHASE_VERIFICATION_URI` is a private val in the companion of `Store`, so nothing outside the class can change where verification requests go. `Store` has a private constructor and probably acts as a singleton, so there is no natural place to pass the address in. The lightest option is to make it a public var in the companion with a comment saying runs or tests may override it. I'd rather not rework construction just for this. It has to be set before any verification request starts. Because it is plain shared state, a test should restore the default afterwards.

`StoreObserver.onPurchase` takes a non-null `List<Purchase>`. The purchases-updated callback that `Store` implements probably delivers a nullable list, for example on cancel or error, so `Store` currently has to force or invent a value. I'm making the parameter nullable and passing it through. Every `StoreObserver` implementation elsewhere must be updated to the new signature and handle null, and I still need to check those. Tests should cover a null purchase list reaching observers without a crash, and verification calls using an overridden URI.